CustomCountdownLambda and similar lambda classes declare their interfaces and callback fields with opaque short type names, fe.a_2 and fe.c_2. They should use the real Kotlin function types instead, so readers can tell what each class is and what it takes, and so the classes stay consistent with the rest of the codebase.

CustomCountdownLambda is a zero-argument action. Its kind field picks the target: 0 runs the countdown selection on the management screen, and any other value runs the config activity's picker handler. Both targets get the same callback and item. The class implements fe.a_2 and stores the callback as fe.c_2. Those names say nothing about arity. The other classes being updated alongside it (HomeMenuActionLambda, SelectionFunction, PeriodActionThunk) probably treat fe.a_2 as the zero-argument function type and fe.c_2 as the one-argument type. So I plan to replace them with kotlin.jvm.functions.Function0 and Function1.

This is a rename only. The constructor keeps its parameter order (callback, item, kind), and the fields keep their names and assignments. Callers that build this class need checking to confirm they now pass a Function1, and any invoke body that casts to fe types needs the same update. A compile pass over the remaining call sites is the main check. A small test could construct the class with each kind value and assert that the callback gets the item.